A tab bar can't offer the applications list as a tab. When the server sends a tab of type "Applications", the app has nowhere to take it. Tapping such a tab should open the applications list on the tab screen, fully set up and populated, the same way the Favorites, Search and Settings tabs open their screens.

DestinationFactory.fromTabModel switches over TabModel.TabType and maps each static tab to a StaticDestinationScreen through create(): FAVORITES, SEARCH and SETTINGS each get their own type. ALP and SCREEN build other destination kinds. A new APPLICATIONS tab type is being added to TabModel. Once it exists, this switch has no branch for it, so it probably stops compiling or has no destination. The fix is to map it with create(StaticDestinationScreen.Type.APPLICATIONS), matching the other static tabs. I don't want a redirection or ALP destination here, because the applications list is a fixed screen, not server-driven content.

This mapping only works if the static type resolves to ApplicationsFragment in DestinationFragmentFactory, so that needs a check. The server-side name "Applications" is a guess and should be confirmed. A test should deserialize a tab with Type "Applications" and check that the resulting fragment is an ApplicationsFragment. It should then add the fragment to tabs_container and confirm its recyclerView has an adapter, which proves injection ran.